The XMPP service exposes its operations under awkward "2"-suffixed names such as sendMessage2, sendFile2, disconnect2, setPresence2, setEnableUsersLocations2 and setEnableUsersPresence2. The service's callers should use the plain names (sendMessage, sendFile, disconnect, setPresence, and so on) so the API reads cleanly and is easier to maintain, with no change in behavior.

In this file, the outgoing-message path calls xmppService.sendMessage2 in two places. The first passes the text and stores the returned id as the message's external id. The second passes null text for the other branch. sendAttachmentMessage calls sendFile2 with the group-chat flag, the jid, the last location and the message. The suffix is unclear and adds noise. The other callers move to the plain names in the same step: disconnect, setPresence, setEnableUsersLocations and setEnableUsersPresence in the SDK class. So the service's methods probably get renamed as well, and the old names should not be left alongside.

I only change call sites. The arguments stay the same, including the null text in the else branch. The handling of the return value stays the same too: the external id is stored, the state is left alone when no id comes back, and the message goes to Sending on a non-null file id. I still need to check that the renamed methods keep the same signatures and return values. I also need to check whether any other callers or mocks in tests still use the old names. A test should confirm that a returned id still ends up as the external id and that a null return leaves the message state unchanged.